Field types across the query code are passed as bare integers (0, 1, 2, 3) to FieldType constructors and to setters like setConstant and setParams. Call sites can't be read or checked. Every type reference should use the named FieldType values instead. Query behaviour must not change.

In StringFieldCalculate, putConstants, the having-building method and the parameter-type list each build a string type with new FieldType(1). Nothing at the call site says that 1 means string. Its siblings repeat the pattern: 0 stands for number, 1 for string, 2 for datetime and 3 for boolean in NumberFieldCalculate, DateTimeFieldCalculate, StringCalculate, AbstractorDBQuery, ProcedureQuery and DBAction. A wrong digit compiles without complaint, and anyone reading the code has to remember the mapping.

I'll swap each literal for the named FieldType constant (STRING, NUMBER, DATETIME, BOOLEAN). I'm not wrapping types in factory methods or an enum, because the constructor and the int-taking setters already accept these values. Behaviour stays the same only if each constant equals the literal it replaces, so I need to check FieldType's definitions before relying on that. While I'm in there, unionAbstractorDBQueryType defaults to UNION_TYPE_Sub instead of 0. A test should confirm that a string HAVING parameter and a string constant still bind as string type, and likewise for the other types.